The track activity's "download finished" handling fires on any completed download on the device, not just the track this screen started. Another app's or another screen's download can trigger the toast, hide the download button and spinner, and rebuild the offline player as if this track had arrived. Only the track's own download should cause that.

Right now the download code enqueues the request with mgr.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete. The receiver's onReceive reacts to every download-complete broadcast it gets. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player. The completion intent carries DownloadManager.EXTRA_DOWNLOAD_ID, so the receiver can tell which download finished, but nothing is kept to compare it against.

I'll keep the id from enqueue in a long field, downloadId, that starts at -1. At the top of onReceive, the receiver returns early unless the intent's EXTRA_DOWNLOAD_ID equals that field. I chose this over querying DownloadManager by URI or destination because it is cheaper and unambiguous. If nothing has been enqueued, the field stays -1 and getLongExtra defaults to -1 when the extra is missing, but the receiver is only registered after enqueue, so that edge cannot arise. If the user downloads twice, only the latest id counts. The other track activities follow the same pattern, so each one needs the same guard. A test should broadcast completion with a foreign id and check that the UI is untouched, then broadcast the matching id and check the finished state.